The callback dispatcher that routes list loads, refreshes, recording results and letter-index scrolling by `kind` no longer matches the screens and view models it serves. Several cases cast `target` to classes that callers do not pass. Others read fields that are no longer exposed, or go through the wrong shared-state holders. As a result, paging, pull-to-refresh, pro gating, recording playback and the word index can fail or act on the wrong objects. Each case should again work with the fragment, activity or view model actually wired to that `kind`, with the same ordering and paging behaviour as today.

Right now `CallbackDispatcher2` switches on `kind`, casts `target` and reaches straight into view-model fields. Examples are `curPage`, `lessonId`, `selectedPosition`, `statusText`, `recordFile`, `recordDuration`, `audioSubject`, `keyWords` and `exercisePart`. It also assumes specific types: `ElraNiaViewModel` for the recording result, `PublishListFragment` for kind 7's refresh, and `TeacherMainLessonFragment` with `TeacherMainListViewModel` for kind 1's load-more. For the kind 2 pro check it uses `DradeZoProState`, and for kind 14 and 15's refresh end it uses `FeedListViewModel` and `FeedDetailViewModel`. These types and members no longer line up with what is registered at those kinds. The screens that now own these flows are `UserMainPracticeFragment`, `TeacherMainDynamicFragment`, `AiMainItemFragment`, `AiRecordViewModel`, `OralFrequentTopicViewModel` and the others. They expose their state through accessors such as `getPage()`, `getUserId()`, `getTeacherId()`, `getSelectedPosition()`, `getWatchStatus()`, `getRecording()` and `getKeyword()`.

I want to keep the dispatcher's shape: one class, the same `kind` numbers, the same switch. Each branch gets retargeted to the real owner and its accessors. Splitting this into per-screen listeners would be cleaner, but the sibling dispatchers are being realigned the same way. Changing the kind numbering would also ripple into every `new CallbackDispatcher2(x, n)` call site. So the smallest correct move is to fix the casts and member access inside each case.

The pairs have to stay consistent. Kind 1's load-more attaches `doFinally(new CallbackDispatcher2(viewModel, 4))`, so `run()` case 4 must cast to the same `TeacherDynamicViewModel`, or ending the refresh would throw. Kind 2's pro gate moves to `SharedState.INSTANCE.getHasRight()`. The non-pro branch still ends the refresh first, then fires `getStartNeedVip()`. Only an explicit TRUE counts as pro, so null still takes the else branch. For kind 15 the reset goes to `account.NetworkStateHolder.loginStateSubject`. I need to confirm that is the subject that replaces the old shared flag. The comment there still says "stateFlag" and probably needs rewording. The write-search refresh now finishes through `CallbackDispatcher(viewModel, 12)`. I still need to check that kind 12 in that class really ends the refresh on `WriteSearchViewModel`.

The recording result needs care. A null file and a missing file must still both toast and then close via `finishSubject`. On success, the play state is built with `ZenraRoPlayerManagerPlayState`, setting the file URI, the source "OralPracticePublish" and `elapsedSeconds` as the fixed duration. `playerState` must emit before `getRecording()` turns false. For the courses load, I keep the existing rule that a selected position of 0 is replaced by `attendIndex`. The selection is then applied through `selectCurriculum(getSelectedPosition())` after the courses publish. For the first list load, `setCurPage(1)` happens after `listSubject` emits and before `LoadState.success`. The word index now reads `getStatus()` and `getWordViewModel()`. It keeps its first-match search and the -1 default.

Other things to change alongside: the imports in this file, and the sibling dispatchers and action dispatchers. Those already reference renamed view models and accessors such as `getWish()`, `getSubComments()` and `getPracticeList()`. They must land together so the kinds that hand off between dispatchers still agree.

A test should pin several things. Each kind should accept the target type its callers actually register. Kind 1 load-more followed by its finally action should emit on `refreshEndSubject` without a cast failure. Load-more should request the current page + 1 without advancing the page. The non-pro path should emit on both the refresh-end subject and the need-VIP subject. The recording result should emit the play state before recording turns false, and a missing file should finish the screen.